On the video detail screen, when the current play source has no episodes, the player still starts refreshing playback. The same happens after switching sources or episodes. Playback then runs against an empty episode list, or it races with the automatic switch to another source. Playback should only be refreshed when the current source actually has episodes.

After the detail data loads, the code calls refreshEpisodeList(). A comment there notes that this may switch to another source when the current one has no episodes. The code then calls refreshPlayer(false) unconditionally. The source/episode selection path has the same problem: it updates the sourceAdapter and calls refreshEpisodeList(), then goes on to the locked-episode check and the playback logic. If the source was empty, that fallback switch probably triggers its own playback. Our extra refresh then either plays nothing or collides with it.

I plan to capture whether getCurrentPlayInfo()?.episodes is non-empty before calling refreshEpisodeList(). I check it first because the list call may change the current source, and I want the decision based on the source the user actually landed on. In the load path, refreshPlayer(false) is skipped when that source is empty. loadPlaySources() and showControls() still run either way. In the selection path, I return right after refreshing the list when that source is empty. A test should cover two cases: an empty-episode source triggers no direct refresh from here, and a populated source still plays as before.